The list adapter's constructor defaults to a `diffUtil` callback, but the adapter itself does not define one, so that default is probably unresolved. View holders also expose their binding as an overridable property, which the holders keep redeclaring. The adapter should come with a sensible default comparison for item models. Rows should still apply their bindings immediately, so recycled rows never briefly show the previous item's data.

The adapter's `onBindViewHolder` calls `onBind` on the holder and then runs `holder.viewDataBinding.executePendingBindings()`. That relies on `DataBindingViewHolder` exposing `viewDataBinding` as an `open val`, which each concrete holder overrides with its typed binding. I am changing the base class so it keeps the binding private and offers an open `getViewDataBinding()` that returns a nullable `ViewDataBinding`. The adapter then calls `holder.getViewDataBinding()?.executePendingBindings()`, and holders that want a typed binding override the getter instead of redeclaring the property. In every holder, `override val` becomes `private val`.

The default callback goes in a companion object on the adapter. The items are data-class models, so `areItemsTheSame` and `areContentsTheSame` can both use `==`. Lint's DiffUtilEquals warning fires on `==` over `Any`, so I suppress it on the contents check. There is a side effect: an edited model counts as a different item, so the list shows a remove and an insert rather than an in-place change. Callers that need change animations can pass their own callback. A test should check that submitting an equal list dispatches no updates, and that a changed model replaces its row with the new data bound.